In the contributor list adapter's getView, the bound item sits in a cryptic local named cbt, which makes the binding code harder to read than it needs to be. Rename it to a descriptive name that matches its type, so the code is easier to maintain. What the rows display must stay exactly the same.

Right now getView takes the Contribute at the given position, stores it in a local called cbt, and uses it to fill the row. nameView gets the role and name joined by a tab. phoneView gets the phone. salesView and contributionView get their amounts through NumberFormatUtils.formatFen. The avatar is loaded with GlideUtils.loadCircleImage. The abbreviation cbt means nothing at a glance, so I'll rename it to contribute, which matches the class name in lower camel case.

There is one wrinkle. The model also has a method called getContribute, so the binding will read contribute.getContribute(). That looks odd but is legal, because a local variable and a method share no namespace. I still prefer it to another abbreviation. This is a rename only. Every call and its argument order stay the same, and the existing comments about null showing as "null" and about reloading the avatar on every bind still hold. No behaviour changes, so I need no new test. The project just has to compile, and a quick look at a bound row can confirm the output matches.